In SnackBarContentObserver, the value emitted from the flow is cast to DataState but stored in a variable called itineraryEvent. That name has nothing to do with resending a confirmation email, so the code reads as if it handled itinerary data. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now emit casts the incoming value to DataState and keeps it in a local named itineraryEvent. It then sets the snack bar content type from that value. Success gives EMAIL_RESENT. An ErrorState with DataError.Network.USER_ALREADY_VALIDATED gives ALREADY_CONFIRMED_ACCOUNT, and any other ErrorState gives ERROR. The logic is correct, but the name is wrong for this observer and makes readers look for an itinerary that isn't there. It was probably copied from some other collector. I'll rename the local to dataState, after the type it holds, rather than something specific to email, so it matches the other collectors.

TicketTravelersHandler, MyProfileStateCollector and WalletTickerHandler use the same misleading name. I'm giving them the same rename so every DataState collector reads the same way. This is a pure rename: each instanceof check, cast and branch result stays as it is. No new test is needed, but any existing tests should still pass, including the USER_ALREADY_VALIDATED case.